Server calls from the GCM utilities can interfere when two requests, such as register and unregister, run at the same time. One request may post to the other's endpoint or use its connection. Each call should use only its own URL and connection.

Right now post stores the parsed endpoint in the static url field and the connection in the static conn field. Those fields are shared by every call, and the background thread that post starts reads them instead of keeping its own copies. If a second post begins while the first thread is still running, it overwrites url and conn. The first request then writes to, or reads the response from, the wrong connection.

Making each value a local captured by the thread would be the cleaner fix. It means reworking the thread body, and other code in the class may still touch these fields, which needs a look first. I prefer to make post static synchronized so only one call uses the fields at a time. That only works if post really waits for its thread before returning, so I need to confirm that. Otherwise the lock is released while the thread still reads the fields. The class comment on the fields should state this rule. A test should run two overlapping posts to different endpoints and check that each request reaches its own endpoint.